When a file write fails because storage is full, the app leaves no trace of how little room was left, and there is no free-space alert to show the user. Downloads and other writers need one place to report this, so low-space failures show up in the logs.

The launcher activity's companion exposes `instance` and `lastFragment`, but nothing that a storage writer can call after an out-of-space error. The new download code that writes parts to temp files probably wants such a hook. It likely calls it in the usual static style, so I mark it `@JvmStatic` on the companion and keep the call reachable without a live activity. The app has no free-space dialog, so logging through `FileLog.e` is the only sensible reaction. I measure `FileLoader.getInternalCacheDir().usableSpace`, since that cache is where the temp files live. The check runs on `Utilities.globalQueue` rather than the caller's thread, because a filesystem query should stay off the UI path and away from the loader's queue.

The `force` argument is accepted but unused for now. It keeps the call shape callers expect, but it changes nothing, because every call checks. The threshold is a strict comparison against 100 MB: exactly 100 MB free logs nothing. The check uses the cache directory, so it does not track the final store folder if that sits on another volume. That is worth a look later. A test should post the check, drain the global queue, and confirm two things: the "low disk space" error is logged when usable space is under the limit, and it is not logged when space is ample.